In the bottom-bar setup of SkinableActivity, the local variables that hold the layout parameters of the refresh button, the progress bar container and the search button have names that are unclear and inconsistent: "marginter", "progressMarginter" and "bottomContainerMarginter". The last one even suggests the bottom container when it actually belongs to the search button. I want each variable named after the view it belongs to, so the margin code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the bottom-bar setup fetches the layout parameters of three views, casts each to MarginLayoutParams, and sets leftMargin to getScreen().getBarHeights()[1]. The comment says this index serves as the left margin of the refresh button, progress bar and search button. The logic is fine. The trouble is the local names. "marginter" tells you nothing about which view it refers to. "progressMarginter" is a bit better. "bottomContainerMarginter" is actively misleading, because it is taken from searchButton.getLayoutParams(), not from bottomContainer. Anyone reading it could easily think the container's margin is being changed.

I'll rename each variable after its view with a "Params" suffix: refreshButtonParams, progressBarContainerParams and searchButtonParams. I considered folding the three near-identical blocks into a helper that takes a view and sets its left margin. That would remove duplication, but it goes beyond a naming cleanup, and keeping each block inline keeps this change purely cosmetic and easy to review.

These are method-local variables, so nothing outside the method can refer to them. I still need to check that none of the new names shadows a field of the class or clashes with another local. searchButtonParams sits inside the block where searchButton is declared, so its scope matches that of the old name. The cast, the index used and the assignment all stay the same, so no behaviour changes and there is no new logic to test. An existing layout or screenshot check that confirms the left margins of the three views still equal the second bar height would be enough to show nothing moved. Other files may see similar clean-ups, but this one needs nothing from them.